The app.core package has many near-identical colour picker close-button listeners, one per screen, and each repeats the same "dismiss this screen's picker dialog" logic. They should share a single implementation so that a new screen or a fix only needs one place, and the buttons keep behaving as before.

Right now CloseClickListener2 holds its own TextRunningJavaMakerActivity and, on click, calls TextRunningJavaMakerActivity.getColorDialog(activity).dismiss(). CloseClickListener, CloseClickListener3, ClosePickerClickListener and PickerCloseClickListener do the same for their own screens, each with a different static getter. CloseColorPickerClickListener already does this job for BlurText, BlinkAnimated and DateTime, but its constructor is private. I plan to make that constructor protected and move the per-activity dialog lookup into CloseColorPickerClickListener, so the lookup also covers TextLink, TextRunning, ToastColor (Java and Smali) and ColorActivity. Then each old class becomes a thin subclass whose typed constructor only calls super. Keeping the subclasses, rather than deleting them, means callers that construct these names probably don't need to change.

The lookup's last branch casts to ColorActivity, so an activity the lookup does not handle would throw a ClassCastException. That is acceptable only because every public constructor is typed. The colour-image openers get the same treatment through ColorPreviewClickListener. A test should check that clicking CloseClickListener2 dismisses TextRunning's colour dialog, the dialog returned by getColorDialog.